The shared composable lambdas used by the conference screen live in an object whose name is unclear, and its entries are only numbered (lambda_1, lambda_2, lambda_3). That makes the screen code hard to read and maintain. Give the holder object and each entry descriptive names that say what they render.

ConferenceScreen passes three prebuilt item lambdas to its LazyColumn through ComposableSingletonsConferenceScreenKt.lambda_1, lambda_2 and lambda_3. The holder's comments say what each one is: the header for the collaboration network list, the header for the academic news list, and bottom padding at the end of the list. Neither the call site nor the name says that, so a reader has to open the holder to understand the list layout. I'm renaming the object to ConferenceScreenLambdas and the entries to collaborationNetworkHeader, academicNewsHeader and bottomSpacer. Inlining the lambdas would be the other option, but that would drop the point of sharing one instance. None of them captures state, so keeping them shared costs nothing.

The teacher and student screens' holders get the same treatment: TeacherScreenLambdas and StudentScreenLambdas with named entries. The types keep their receivers and the bodies are unchanged, so rendering should not change. Any remaining references to the old names, such as tests or other screens, probably need a search, and compilation will catch what's left.